The profile edit screen crashes or misbehaves in several edge cases. It crashes if the account provider rejects the profile query. It crashes if a lifecycle callback such as onStart, onResume, onPause or onDestroyView runs before the fragment has finished setting itself up. It can also die when saving a large animated GIF avatar runs out of memory. And when the user taps save while offline, the network error dialog appears but the save still goes ahead. The screen should survive all of these cases. It should degrade quietly, and it should stop a save when there is no network.

Right now setSamsungAccountNickname calls resolver.call on AUTHORITY with GET_PROFILE and does no error handling. A provider that is missing or not recognised makes call throw IllegalArgumentException, and that takes down the fragment. The code below the call already treats a null result as "not empty", which then leads to an empty nickname and an early return. So the smallest fix is to catch IllegalArgumentException and turn it into null. That reuses the existing path and needs no new branch. I am not catching broader exceptions, because other failures probably point to real bugs that should stay visible.

In the save handler, the offline check calls showNetworkErrorDialog and then falls through to read viewModel.modifiedAvatarInfo and go on with the save. It needs to return true from setOnNavigationItemSelectedListener right after the dialog. The selection is then consumed and nothing more runs.

The GIF path has a structural problem. createGifFile catches OutOfMemoryError, prints the stack trace and still returns the file, which is partly written. The caller cannot tell that it failed. I will rethrow the error inside createGifFile. The call site in the avatar branch will catch OutOfMemoryError and yield null, the same value the non-GIF branch gives when croppedImage is null. Moving the catch to the caller keeps createGifFile honest about failure, and it lets the caller fall back on a result it already handles. Someone should still check that whatever consumes that value treats null as "no avatar" and does not crash or upload an empty file.

The lifecycle callbacks use lateinit properties that may not be set yet. This can happen if setup bailed out early, or after process recreation. onPause and onDestroyView call cameraHelper.close() without a check, and onStart and onResume read viewModel. I will guard the close calls with ::cameraHelper.isInitialized, and make onStart and onResume return early when ::viewModel is not initialized. This is simpler than making these properties nullable across the whole file. Tests should cover these cases. A provider that throws on call should leave the nickname unchanged with no crash. Tapping save offline should show the dialog and never read modifiedAvatarInfo. Pausing, resuming or destroying a fragment whose view model or camera helper was never set should not throw. An OutOfMemoryError thrown from createGifFile should reach the caller and produce null there.